In the EC2 Kotlin model, `Ec2InstanceConnectEndpointState` is generated as an empty structure with a builder. Unlike other enum-like model types it carries no value at all, so the state of an EC2 Instance Connect endpoint (for example one returned when an endpoint is created) can't be read, compared or printed. It should be an enum-style type that keeps the raw state string, can be built from a string value, and exposes the known values.

Right now `Ec2InstanceConnectEndpointState` is a plain class with a private constructor, an `invoke` builder entry point, `copy`, and an empty `Builder`. It has no properties, its `toString` prints only the class name, `hashCode` is the class hash, and any two instances are equal. Used as a state field, it drops the only thing that matters, the state string. It should look like other enum shapes: a sealed class with an abstract `value: String` and a `companion` exposing `fromValue` and `values()`.

I'm making it sealed with a `SdkUnknown` data class that holds the raw string and prints as `SdkUnknown(value)`. No concrete variants are listed for now, so `fromValue` has only an `else` branch and `values` is an empty list. That still keeps every string the service sends, and named variants can be added later without changing callers. This removes the builder, `invoke` and `copy`, which breaks any code that built the type with the DSL. Serializers and deserializers that handle this shape probably need to switch to `fromValue` and `.value`; I still need to check them. Tests should cover these: `fromValue` of an arbitrary string returns `SdkUnknown` with the same `value`, two with equal strings are equal, `toString` has the `SdkUnknown(...)` form, and `values()` is empty.